The sort and filter controls in the layouts still carry the old "feat" prefix on their view IDs (featSortWay, featCollectionFilter, featSortBrand). Rename them to plain names such as sortWay, collectionFilter and sortBrand, so IDs read consistently. Every screen that binds these controls has to keep working.

In setupSortTabs on PersonalSellerCenterActivity, the sort tab is bound through holder.binding.featSortWay and the filter tab through holder.binding.featCollectionFilter. Both use generated binding fields, so the Kotlin names come straight from the XML view IDs. Once a layout renames an ID, the old field no longer exists and every caller stops compiling. So I rename the IDs in the shared layouts and update each use: here, plus GoodsSearchResultFragment and GoodsListFragment, which also use featSortWay and featSortBrand. I could keep the old IDs and add aliases, but view binding has no aliasing, so a clean rename is the only real choice.

Behaviour should not change. The same view model flows and the SellerCenterHandler ids, 2 for sort and 3 for filter, still go to the same views. I still need to search for other uses of these IDs, such as string lookups, styles, or tests that use R.id.featSortWay, because the compiler will not catch those. A UI test should tap the sort and filter tabs and check that the matching handler runs.